The activities do not agree on what to call the shared BaseActivity members. Some use request(...), others requestData(...) or postRequest(...) for the same network call. The view setup hook is initViews(), the back button comes from showBackButton(), and the user comes from userSession. That makes the screens hard to read and keeps the base class from settling on one set of names. This detail screen, like the others, should use the base class's single, consistent set of names.

This detail activity currently builds userId from userSession.getUserId() and sends its detail call with request(...) under request code 0. It overrides initViews(), where it sets activity, the title and the buttons and calls showBackButton(). The qualified submission also goes through request(...), with code 5 routing the reply to handleSubmitResponse. The sibling activities are being moved to one vocabulary: sendRequest for every network call (they currently use requestData, postRequest and request), initView as the view hook, initTitleBar for the back button, and userInfo for the current user. I want this screen to match. Keeping request as an alias would leave exactly the inconsistency I'm trying to remove.

Nothing about behaviour should change. The arguments stay the same: activity, URL, the two booleans, request codes 0 and 5, params and the callback. So the routing in onFailure and the success handler still works. I need to confirm that userInfo exposes getUserId() returning the same value userSession did, so the String userId sent with every request from this page is unchanged. I also need to confirm that initTitleBar shows the back button the way showBackButton did. The initView override has to match the base signature exactly, otherwise the @Override annotation on it stops the class from compiling. This screen's other calls to request, and the other activities, need the same renaming. A test should open the screen and check that the title and back button appear, that the detail loads, and that tapping qualified still submits and reaches handleSubmitResponse.